When an interstitial ad is shown from an activity or fragment and the user dismisses it, the screen just sits there. The action that triggered the ad never continues, so users get stuck after closing the ad. Separately, the stored time format uses a 12-hour clock without AM/PM, so afternoon timestamps are ambiguous.

In BaseActivity's interstitial flow, the FullScreenContentCallback's onAdDismissedFullScreenContent only sets mInterstitialAd to null so a later call that passes the count check can load a fresh ad. It never notifies the callback object b, so whatever the caller meant to do after the ad (navigate, proceed with an action) never happens on this path. The fix is to call b.onSuccess() right after clearing the ad. That way the cleared state is in place before the caller continues, and the caller may trigger another ad check. BaseFragment has the same callback and needs the identical change so both entry points behave the same. One thing I still need to check is whether the other branches, such as no ad or a failed load, already call onSuccess. If the show-failure callback also calls it, I must avoid calling it twice. A test should confirm that dismissing the ad calls onSuccess exactly once.

FORMAT_TIME is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker, so 13:00 and 01:00 format the same. Switching to HH gives a 24-hour clock. Any stored values written with the old pattern may need a look, and a test should format an afternoon time and expect hours from 13 upward.